Two schema-job GUI tests cover too little. The new-table-from-select test fills in the name and picks the source view in one step, so it never checks that the dialog keeps OK disabled while a view is chosen but no table name has been typed. The create-sequence test accepts all default options, so nothing proves that a start value set in the sequence dialog's options reaches the database. Both tests should pin down these behaviours so regressions in the dialogs show up.

In the new-table-from-select test I currently set the objectName text and check "sel_view" in viewsList inside one onEdt block, then press OK. That covers only the fully filled-in path. I want to split it: first check the view alone, then read okButton through field, cast to PushButton, and assert it is not enabled. Only after that do I type "sel_copy" and go on as before. This needs assertFalse imported. If the dialog enabled OK as soon as a view was picked, the later okAndWaitClosed would still pass, so the explicit intermediate check is the only thing that pins the rule that a name is required.

For the sequence test, the dialog's options live in its propertyGrid. I can reach them on the EDT by casting d.propertyGrid.getSelectedObject() to SequenceDialogOptions, then call setStartDefined(true) and setStartsWith with a BigDecimal of 1000. I set them directly on the object rather than driving the grid's editors, because the grid's editing UI is harder to script and the point here is that the chosen start reaches the generated statement. Setting the flag matters: the start value alone is probably ignored unless it is marked defined.

After the dialog closes and the sequence shows in the tree, I query information_schema.sequences for sq_numbers and expect start_value to be exactly "1000". That proves the option was carried into the CREATE SEQUENCE and not dropped. The modify path that follows stays as it is; I only need to make sure this start value does not upset its later expectations.